Updating or deleting a doc keyword by a primary key that does not exist throws a NullPointerException instead of completing quietly. Both methods read the current row for the workplace trace and then use it without checking. A missing key should leave the row count at zero and let the trace be recorded with no original snapshot, rather than crash the caller.

Both updateByPrimaryKeySelective and deleteByPrimaryKey in ZnDocKeywordService first fetch the existing row through znDocKeywordMapper.selectByPrimaryKey, so the trace has a "before" image. They then call setWorkplaceId on that result right away. When no row matches, the mapper probably returns null, and the setter throws before the mapper update or delete runs. The javadoc on deleteByPrimaryKey even states this: a missing key "fails on the next line before the delete runs." That comment has to change to say the outcome is now a null snapshot and zero deleted rows.

The smallest fix is to set the workplace id only when the snapshot is not null and change nothing else. The mapper call then runs, affects no rows, and returns zero, and the trace call receives a null original. I could return early when the row is missing, but that would skip the trace and change what callers see. Guarding keeps every other path as it is. I still need to check that createWorkplaceTrace copes with a null original, since the delete path already passes null as its first argument. Tests should cover update and delete with a nonexistent key: each should return 0, not throw, and still record the trace.